The lunar calendar service builds its own Retrofit client from a system property. So it ignores the base URL registration used by the weather backends and the calendar service, and it misses the shared client setup and main-thread callbacks. It should be configured through the shared client like the others.

Right now LunarService.create() reads the brise.server property with a localhost fallback and builds a private Retrofit with the RxJava2 call adapter and Gson. It never passes through RetrofitClient, so it gets none of its OkHttp client, callback executor or registered URLs. The fix is to have create() delegate to RetrofitClient.create and register the lunar URL in DataInitializer next to CalendarApi. The catch is that LunarService returns an Observable. RetrofitClient's builder only knows the default call adapter, so the shared builder has to add RxJava2CallAdapterFactory. That is why the factory moves into RetrofitClient rather than being dropped.

Adding the factory globally is harmless for Call-returning services, because Retrofit falls back to the built-in adapter. A test should create LunarService through RetrofitClient after init and check that requestLunarInfo yields an Observable hitting the registered base URL. It should also check that an existing Call-based service still works.